The "quick answer" chat on the second-hand house detail screen no longer compiles against the updated chat module. That module's jump builder changed how a chat's kind, house, network check and position are described. The entry point needs to keep working: open a quick-answer conversation for the house being viewed, tagged as coming from the second-hand listing.

Right now startChat in SecondHandDetailFragment builds a JumpChat with setQuickChat(true), a free-form "quickAnswer" string via setChatType, the sell id via setHouseId, source "secondHouse" and channel "ershou_qiangda". The chat module's builder has moved to a typed conversation kind and renamed several setters, so this call chain needs updating. Other files are being touched in the same pass for similar API moves, namely the Fresco pooled-buffer imports and the plugin map name.

I import ConversationType and pass QUICK_ANSWER instead of the string. That way the type is checked at compile time rather than matched on a literal. I map setHouseId to setHouseSellId, since the value really is detail.houseSell.id, and map setChannel to setPosition. I use setCheckNetwork(true) where setQuickChat(true) was, though I still need to confirm in the builder that it means the same thing. The "secondHouse" source stays as it is.

detail.houseSell must still be non-null when this runs, exactly as it is now. A check should pin down that tapping chat opens a quick-answer conversation. It should carry the right sell id, the source and the position string "ershou_qiangda".